The query-string callback in ConfigLambda still depends on an opaque pair type, t9.j_2, and reads its fields q and r, so it is hard to read and to check. Across the codebase the Kotlin standard Pair and library functions are wanted in its place. The produced "name=value" strings must stay exactly the same.

In ConfigLambda, kind 2 receives an object and casts it to t9.j_2. It checks it for null under the destructuring-parameter name. It then builds "name=value", where only the value is URL-encoded as UTF-8, so ("q", "a b") gives "q=a+b". It reads the name from field q and the value from field r. The other files that change with this one switch their pair construction to kotlin.Pair, and this lambda has to follow. Otherwise the cast fails the moment a caller hands it a kotlin.Pair.

I use kotlin.Pair with getFirst() and getSecond(), keeping the order name then value. I leave the null check, the String casts and the encoding untouched, and kinds 0, 1 and 3 stay as they are. Whoever calls kind 2 still needs a look to confirm it now passes kotlin.Pair. A test should pin ("q", "a b") to "q=a+b" and show that a name containing a space comes out unencoded.